On the device detail screen's battery section, the status, health and temperature labels each show their value in black after the label text. The battery level label is the exception: its value is appended as plain text with no black colouring, so it looks different from the other three rows. The level should match the others and have the same black colour, so the battery section reads consistently.

The battery result handler unregisters its receiver, then updates four labels. Each label keeps its current text and gets three spaces plus the value appended. For status, health and temperature, this goes through MiscUtils.appendSpans with a list holding a single ColorSpan of activity.getBlackColor(). The level label goes through MiscUtils.appendText instead, which carries no span. The existing comment even notes that the level alone skips the black colour span. That single divergent call explains why the level value renders in the label's default colour instead of black.

The simplest fix is to switch the level line to the same appendSpans call the sibling lines already use, with the same one-element ColorSpan list. I will not add a variant of appendText that takes a colour. The project already has the right helper, and using it keeps the four lines uniform. I will also drop the comment sentence about the level being the exception, because it would no longer be true. The note about not running the body twice still applies: the text is still appended onto whatever is there, and the unregister still guards that.

The value text is unchanged: three spaces followed by BatteryInfo.level. A test should bind a known BatteryInfo and check two things. First, tvBatteryLevel's text ends with the three spaces and the level. Second, the appended range carries a foreground colour span equal to the activity's black colour, just as the status label does.